The offline content download alert test still drives a separate, screen-local alert view model: it collects its state by hand, dismisses it, and checks that its error stays cleared. The download failure alert is now expected to be raised on the main screen's shared alert queue, so the test no longer checks what the user actually sees. Please rework it to check that one failure alert lands on the main screen's queue when a saved content's map download fails, and that it is not queued again while the same content keeps failing.

Today the test seeds a failed offline map and an association for "trail-42", starts MainActivity, and fetches OfflineContentDownloadAlertViewModel through ViewModelProvider. Its stateFlow is only shared while something collects it, so the test launches a collector on the activity's lifecycleScope. It waits for the error to become OfflineContentProgress.Error.Unexpected, sends DismissError, touches the map row with updateOfflineMapSyncedAt, lets things settle, and asserts the error is null. That ties the test to a view model and a dismiss action that are probably no longer how the alert reaches the user, since the alert is meant to join the main screen's global alert queue, which GlobalAlertContent renders.

I will read the queue directly through main.alertViewModel.alerts. For the first step I wait until alerts.value.singleOrNull() is non-null. That only succeeds when exactly one alert is queued, so a duplicate raised at once would also stall the wait rather than pass.

For the "not again" part I won't dismiss. Dismissing and then asserting an empty queue would depend on the queue's dismiss API and ordering. Leaving the first alert queued and asserting after the row change that the size is still exactly one checks the real claim directly: the use case must not push a second alert for the same failure episode. The row change matters because it makes the map's row emit again while its download is still failed, which is where a naive use case would alert twice. I keep the existing settle loop, 20 rounds of waitFor plus a 20 ms sleep, so the flows get time to push a duplicate before the count is checked.

The rest is cleanup in this file. I drop the lifecycle imports, launch, collect, OfflineContentProgress, the feature alert view model and action, and swap assertNull for assertEquals. The manual collector and its cancel go too, since the queue holds its value without a subscriber, and the closing db.close() stays. The KDoc has to say that the alert appears on the main screen's queue and is not raised again, instead of describing dismissal. Whether the production side already routes this alert into alertViewModel still needs a look. If it doesn't, this test will fail at the first wait.